When the safe-question lookup fails on the verify screen, the user only sees a network toast. The question area stays as it was and there is no way to try again. A failed lookup should offer the same refresh option the user gets after starting without a network connection.

Today `qryUserSecQuesAndSecMailError` only shows the `safe_box_net_error` toast. It leaves `mScrollView` and `mCommonMultiStatusLayout` untouched. The refresh button's click listener already re-runs the question query, but nothing reaches that refresh state from a failed query, only from a start without a network. After a failure the user is stuck with a stale or empty question area and has no way to retry short of leaving the screen.

I'll have the error callback hide `mScrollView` and set the multi-status layout to `Status.REFRESH`, and keep the toast. That reuses the existing retry path instead of adding a new retry control. I'll update the method's doc comment and the comment on the refresh listener to say they now cover failed queries too. I still need to check that the success path makes the scroll view visible again and resets the layout status, so a retry that works isn't left hidden. A test should check that a failing result code hides the scroll view, shows REFRESH and still shows the toast.